The Mine screen tests for clearing history and for un-liking stop at what the UI and the in-memory state show. They never confirm that the removals reach the database. A test can therefore pass while the deletes are lost, or while the database closes before they are written.

Today the history-clearing test clicks "清空" and then waits for three things: the "共 0 条历史" label, no "星海旅人" left on screen, and an empty `library.history.value`. The like test waits for "共 0 部点赞影片" and an empty `library.likedIds.value`. Both checks look only at UI and in-memory flows. The removals are probably queued for a later sync, so the teardown can close the database before anything is written. The tests would not notice either a dropped write or that race.

The fix I want is to add a second wait in each test that reads the persisted state back through the library. For history I wait until `getHistoryEpisodeIds()` as a set equals "ep-7-3" and "ep-8-1". That suggests the cleared entries are gone and the seeded ones outside this screen remain, which I should confirm against the test setup. For likes I wait until `getFavoriteIds()` is [3] and `getLikeIds()` is [4]. That pins the exact rows that remain, which is more than just checking for emptiness. Using `waitFor` rather than a single assertion allows for the asynchronous sync. It also keeps each test running until the writes have landed, before the database closes.